The provider search filter in ProviderListView writes the shared filteredProviders field from the filter's background thread. The main thread (adapter) can read that field at the same moment, so the list may change under it while it is in use. Filtering should update the displayed list only on the main thread.

In performFiltering, which runs on the Filter's worker thread, the code computes the matching providers and assigns them straight to the filteredProviders property. It then fills FilterResults from that property. The code comment says publishResults assigns the same list again on the main thread before notifying. So the worker-thread write serves no purpose. What it does is let the adapter's getCount or getView, which probably read filteredProviders, see a list that has changed before notifyDataSetChanged runs. That mismatch can produce wrong counts or index errors.

The fix is to compute the result into a local value and take count and values from that local. This leaves publishResults as the only writer. I do not add locking or a synchronized list. Keeping state confined to the main thread is simpler and matches how Filter is meant to be used. The rest stays as it is. A blank or null query still passes providers through unchanged, and a null providers list still gives a count of 0. I should still check that publishResults casts values back correctly. A test should run a filter and confirm that filteredProviders changes only after publishResults runs.